Several test classes each carry their own helpers for finding a view by its text and for faking a paired Bluetooth printer, and the copies differ slightly. I want one shared way to do these in the common test base, so every test finds views and reads printer output the same way.

SettingsTest has a private static find(View, String). It skips any view that is not VISIBLE, matches a TextView's text or any view's content description, and recurses through ViewGroup children. The tap helper calls it and throws an AssertionError when nothing matches. ActiveSessionsTest has its own tap that ignores visibility and content descriptions. SalesTest builds its own printer stream. Because these copies drift apart, a fix to one misses the others.

I plan to delete SettingsTest's copy and its ViewGroup import, and keep the find(root, text) call so it resolves to a helper in AppTestBase. That base helper has to keep the visibility check and the content-description match, or settings taps could land on hidden views or miss icon-only buttons. This is probably why a shared search fits better than ActiveSessionsTest's looser tap. The settings tests that tap switches and rows should still pass unchanged, and a tap on missing text should still fail with a clear message.